The shop endpoint interface is called ShopApi2. The name says nothing about its role, and it hints that some other version exists. It should have a name that reads as the data source for shop calls, the way ActRepository already does. The interface, its nested callbacks and every use, including this message adapter, should all be updated to that name so nothing references the old one.

Today MessageListAdapter holds a ShopApi2 in pagedMessageService and uses it to fetch the interact, order and system categories in pages of 20. Everything else goes through MessageApi. ShopService implements ShopApi2. The presenters, callbacks and handlers refer to it and to its nested callback types: GenreCallback, ShopCallback, ShopDoneCallback, ShopIdCallback, WeekItemCallback and CertificationCallback. The name is the problem. ActRepository sits in the same package under a role-based name, so I'm renaming the interface to ShopRepository to match it. I'm not adding a new interface alongside the old one. That would leave two names for the same contract.

This is a pure rename, so behaviour must not change. In the adapter I update the import, the field type and the class comment that mentions ShopApi2. Every implementer, import and qualified nested-callback reference has to move too. That includes the certification callbacks and handlers and InterestedUserPresenterImpl, and a project-wide search should confirm no use of the old name is left. The compiler is the main check. A test should confirm that message paging still requests pages of 20 for those three categories.